The application's injected StorageHolder field is named remoteValueUuidValueUseCase. That name suggests a use case about remote-value UUIDs rather than what the field actually holds, and it misleads anyone reading the startup code. The field should carry a name that matches its type, with injection behaving exactly as it does now.

In ZenbezoApplication, the @Inject lateinit field remoteValueUuidValueUseCase is typed StorageHolder. In onCreate it is copied into a local, uuidValueUseCase, which is used around the RemoteValueUuidKey logic that keeps the Cysavik user id in storage. The member-injection code in ZenbezoBaseApplication builds a new StorageHolder from component.storageRepository and assigns it to that field by name. The old name describes one use of the holder, not the holder itself. I'll rename the field to storageHolder so it matches its type.

Since the injector writes the property directly, the rename has to land in both places together, or the assignment won't compile. I'll keep the local uuidValueUseCase as it is, because it is scoped to the UUID logic. I'll also search the project for any other reference to the old property name. No behaviour changes, so compiling is the main check. A smoke test that the user id is still read from storage at startup would confirm the wiring.